Across the app's activities, view lookups still carry explicit casts on every findViewById result. These casts have been unnecessary since the generic findViewById signature, and they add noise and lint warnings. Drop them everywhere, including in AddEventCardsActivity, while keeping behaviour unchanged.

In AddEventCardsActivity's init(), the back, title and done fields are assigned with casts to ImageView and TextView. With the current SDK and AppCompat, findViewById is generic and infers its return type from the assignment target. That makes each cast redundant, and lint flags it. The same pattern runs through UpdatePhoneNumberActivity, WebActivty, ArticleActivity, MessageActivity, ContactActivity and probably more, so I am applying one mechanical cleanup across all of them rather than a per-file fix. Some lines, such as list_view_ll in ContactActivity, already use the uncast form.

The runtime result is identical. The inferred type comes from each field's declared type, so a layout mismatch still fails with the same ClassCastException, just as with the explicit cast. I still need to check that every field is declared with its concrete view type, because a field typed as View would now lose the type check that the explicit cast performed. No new test is needed beyond a compile and a launch of each touched screen.